The discovery tests check that image printers show up once they are switched on "off prod", but nothing checks the opposite. On a prod target, switching the image printers on should do nothing: discovery should not run again and the feature should stay off. That case needs a test. The tests also name the enable service by a class-name string that would silently go stale if the class moved. The check on the hourly printer-status alarm asks for an exact 60-minute gap, which is brittle if the clock moves a little before the check. Both should be tightened.

Today DiscoveryTest starts the image-print toggle by passing the literal string "com.calvotro.engine.services.ReceiptPrinterPlugins.image.EnableImagePrintService" to setClassName, in both the enable and disable steps. If that class is renamed or moved, the intent just resolves to nothing and the test fails in a confusing way, or passes for the wrong reason. I'll use EnableImagePrintService.class.getName() so the compiler keeps the name honest. That also lets me drop the PrintersDiscoveryService import the test apparently no longer needs, since the test only checks the service by its simple name in servicesRun.

The real gap is the prod path. The existing comment says image printers are discovered again "off prod", so the opposite should hold on a prod target. I'll add imagePrintersStayOffOnProd. It writes "prod" into Settings.Secure under "clover_target" and calls CloverConfig.clearInstance() so the cached config re-reads the target. Then it sends the enable intent and runs the started services. It asserts two things: PrintersDiscoveryService is not in servicesRun, and EnableImagePrintService.isEnabled(engine.app) is false. Checking both matters. The service could refuse to flip the flag yet still kick discovery, or flip the flag without rediscovering, and either would be wrong. The setting and the cached config have to be reset in a finally block, because CloverConfig is probably a process-wide singleton and a leftover "prod" value would leak into other tests.

The alarm helper currently requires triggerAtTime - SystemClock.elapsedRealtime() to equal exactly 60 * 60 * 1000. That only holds if the clock doesn't move between scheduling and checking. Other tests that change with this one use ShadowSystemClock, so that assumption is fragile. I'll compute the remaining time once and accept anything above 59 minutes and up to 60 minutes inclusive. That still pins the hourly interval, tolerates a small clock advance, and rejects an alarm that was never rescheduled or was set too far ahead. I'll also import SystemClock rather than writing out its fully qualified name.

The production side needs a look too: EnableImagePrintService needs an isEnabled(Context) accessor, and it has to consult CloverConfig for the target before acting. I'll confirm that the enable path on prod really skips both the preference write and the discovery start, so the new test describes behaviour rather than just documenting a hope.